Several shared state fields have names that say the wrong thing. The counter used to grey out the first tab and to cancel tutorial modes 2 and 3 is called a skill count, but the people-list parser fills it with the number of person entries. The main-menu quick slot array and its count are named after their position on screen rather than what they hold. This makes the tab, tutorial and quick-slot menu drawing code hard to follow and easy to misread. The fields should carry names that match their contents. Nothing on screen should change.

Right now the tab strip draws image 66 at x 0, y 178 whenever `state.skillCount` is zero, which gives the first tab its disabled look. The tutorial banner code uses the same field: in modes 2 and 3 with `tutorialTab == 1`, a zero `skillCount` sets `tutorialMode` to 0 and returns. The quick-slot menu loops `slot` from 0 up to `state.topSlotCount`. It breaks at the first entry whose `catalogId` is 0 or below and lays the buttons out three per row. Each label is drawn twice from `state.topSlots[slot].catalogName`, once in black offset by one pixel and once in white. The selected slot's label flips between white and black every two ticks.

The problem is only in the names. `skillCount` is written at the end of `parsePeople`, which counts entries in `personSlots`, and the related `anySkill` flag really means that some person slot is enabled. `topSlots` is filled by `parseQuickSlots`, and the controller's own comment calls it main menu quick slot data. A reader of the tab or tutorial code would reasonably think skills gate the first tab, when it is the people list. So I am renaming the fields rather than adding comments at each use, because comments spread across three classes would drift and the field names would still mislead. The new names are `skillCount` → `peopleCount`, `anySkill` → `anyPersonActive`, `topSlots` → `quickSlots`, `topSlotCount` → `quickSlotCount`, `slotsByIndex` → `hotkeySlots` and `slotCount` → `hotkeySlotCount`.

While the controller and parser are open, I am also renaming two helpers whose names undersell what they do. `recycleBitmap` becomes `dropCachedBitmap`, and `resetSlots` becomes `rewindDialogTexts`. Their bodies should stay exactly as they are.

Every reader and writer has to move in the same step, in this file, the packet parser and the controller. Java will reject any use I miss, so a missed reference fails the build rather than going wrong quietly. Some uses are outside the hunks I am editing, and they still need a look. The hotkey array and its count probably have readers in this file's input handling, and other callers of the bitmap helper may exist in the game controller. The conditions and bounds themselves do not change: zero still disables the tab, the loop still stops at the first `catalogId` of 0 or below, and the arrays stay 12 long.

Because behaviour should be identical, a test should fix the observable results. An empty people list must still draw image 66 for the first tab. It must still clear tutorial modes 2 and 3 when tab 1 is selected. A quick-slot list with an empty entry in the middle must still stop drawing at that entry. The selected label must still alternate colour on the same frame schedule.